The pick callbacks in the personal sign-up screen name their parameters select0, select1 and select2. These tell a reader nothing about what each argument holds, so working out which value is the province, city or county, or which one is the subject, means checking the listener interface every time. Please give these callback parameters names that say what they carry. The screen should keep working exactly as it does now. The goal is only to make this code easier to read and safer to edit.

Two anonymous listeners in GerenBaomingRActivity use positional names. The first is onSubjectPicked on OnSubjectPickedListener. It takes an AllSubjectListBean called select0 plus a DataListBean called data, and it copies name, level, course name and recheck flag into selectedSubject, creating that bean only if it is null. The second is onAddressPicked. It takes ProvinceEntity, CityEntity and CountyEntity as select0, select1 and select2 and writes code and name for each into selectedCity. Only select1's name goes into etGerenbaomingNewCity. Because of the generic names, it is easy to misread which value is shown. A slip like setting the text from select2 would look perfectly plausible.

I'll rename them to subject, province, city and county, matching their types and the setters they feed. The existing comment already says that only the city name is shown, and with the new names the code reads the same way. Java parameter names in an anonymous implementation don't have to match the interface, so nothing else has to change. The interface declarations may still use select0 and friends, and that is worth a look later, but it isn't required. I'll leave data alone because its type already says what it is.

This is a pure rename, so every setter and the null check stay exactly as they are. A test, if written, should only confirm that picking an address still stores all six province, city and county fields and shows the city name. It should also confirm that picking a subject still fills the four fields.